The onComplete handlers that parse server replies name their JSON objects obj1, obj2 and obj3. From those names you cannot tell which one is the root reply, which is the "result" envelope and which is its "data" payload, so the code is hard to follow. I want descriptive names used the same way in every handler, with no change in parsing behaviour.

In BuyView.onComplete the reply string is parsed into obj1. The "result" object is pulled into obj2, which supplies success and message. In the discovery branch obj3 holds the "data" object, which supplies is_the_end and dataList. The same three-level shape appears in the other fragments' onComplete methods, each with its own mix of obj1, obj2, obj, jData and objData. I will use one scheme everywhere: root for the parsed reply, resultObj for the "result" envelope, and objData for the payload, which several handlers already call objData. In BuyView, obj3 becomes objData. The existing dataObj local stays as it is, because it holds something else.

This is a pure rename, so the opt and get calls stay exactly as they are. A missing "result" still produces a null resultObj and a throw that lands in the catch. A missing is_the_end still throws through getInt. I will keep every comment that names a variable in step, such as the one in FragmentClockIn that mentions a null obj. Before starting I need to check that root, resultObj and objData are not already locals or fields in any handler, so that nothing gets shadowed. A rename needs no new tests. The existing behaviour for a success reply, a failure reply and a malformed reply should simply stay unchanged.